The cover chooser view does not build or run properly. Several calls go to names whose meaning is unclear: the 50 dp height, the screen-width check, the dispatcher used to decode covers and the scaling of small covers. Logging still uses the old logging class instead of the project's current logger. Once covers load in the background, the view also asks for a new layout and redraw from that background thread. The view should compile with the project's usual utilities, log through the shared logger, and resize and redraw reliably once its covers arrive.

Today `CoverChooseView` works out its wrap_content height through `SizeUtils` and a method with an unclear name, taking 50F. It compares `getBitmapWidth()` against another unclear call on an unclear class `u2bbu2bd`. In `setImagePath` it launches its decode coroutine in `GlobalScope` on a dispatcher reached through another unclear name. Covers whose first bitmap is under 35×40 dp go through an unclear method on `ImageUtils`. Logging goes through `LogUtil` from `log.util.core`. When decoding finishes, the same coroutine sets `mWidth` and then calls `requestLayout()` and `invalidate()` directly.

These unclear references are why the file won't build, and each one's meaning follows from how it is used. The 50F for `mHeight` must be `SizeUtils.dp2px`, which the same file already uses for the 35 and 40 dp limits. The value compared with the total bitmap width, next to a log about sliding the covers, is the screen width, so `ScreenUtils.getScreenWidth()`. Decoding files from paths is blocking I/O, so the dispatcher should be `Dispatchers.IO`. The call that takes a bitmap plus a target width and height is `ImageUtils.scale`. I'll also reword the nearby comment so it names `scale`.

For logging I'll switch the import to `lib.utils.log.Logger` and change the `d` calls. Other code in the project already logs through that class, for example the presenter's new uri-to-file helper uses `Logger.e`. The message strings stay as they are. I still need to check the rest of the project for leftover `LogUtil` imports, since other files are changing alongside this one.

The threading fix matters more than the renames. `requestLayout()` and `invalidate()` are view-hierarchy calls and belong on the main thread. Now that the coroutine really runs on `Dispatchers.IO`, calling them from there can throw or silently do nothing. I'll wrap both calls in the view's own `post { }`. I could switch with `withContext(Dispatchers.Main)` instead, but `post` is tied to this view and needs no extra main dispatcher. As far as I know, it also queues the work until attach if the view isn't attached yet. `mBitmaps` and `mWidth` are still assigned on the background thread, though, so I should look at whether `onMeasure`/`onDraw` can read them in the middle of an update.

On edge cases, the size check reads `mBitmaps[0]`, so an empty `allCoverPath` probably throws inside the coroutine. That path needs a look, but this change doesn't touch it. Scaling still depends only on the first bitmap being under 35 dp wide or 40 dp tall, and then every bitmap is scaled to the same target. `allCoverPath` is kept without a copy, so its order has to match the bitmaps. The touch thresholds of 5 px and the cursor-index math stay as they are.

A test should pin down a few things. After `setImagePath` finishes, the measured width in wrap_content should equal the sum of the bitmap widths, and no wrong-thread exception should be raised. When the first cover is smaller than 35×40 dp, every bitmap should come out at `dp2px(35f)` by `dp2px(40f)`. The wrap_content height should be `dp2px(50F)`. The sliding-mode log should only fire when the total bitmap width is greater than `ScreenUtils.getScreenWidth()`.